The view-criteria panel fetches its labels and its SQL-indicator yes/no text through bare integer indexes into the resource bundle. Nobody can tell which string a number means, and a renumbered bundle silently shows the wrong text. These lookups, like those in the other wizard panels, should use named keys so the intent is readable and survives bundle changes.

Right now VLViewCriteriaPanel calls Res.getString with 155, 164 and 158 for the view-criteria, view and SQL-indicator labels in jbInit. When the SQL indicator changes it sets mSQLInd to 159 if bSqlInd is true (and then calls populateViewCriteria) and to 160 otherwise. The problem is only readability and fragility. Every call site depends on knowing the bundle's ordering, and a shift in the bundle would show the wrong label with no error. The other panels in the wizard are moving to named constants on Res, such as VIEW_CRITERIA_LABEL, so this panel should follow that rather than keeping local magic numbers or private constants.

I map each index to a Res constant: VIEW_CRITERIA_LABEL, VO_LABEL, SQL_IND, SQL_IND_YES and SQL_IND_NO. Those constants probably need to exist on Res with the same values, so I still need to check that before relying on them. The behaviour should not change: the branch on bSqlInd stays as it is, and only the argument expressions differ. A test should check that each label and both indicator states render the same text as before.